PluginBinding in PluginLifecycle types its platform view registry and Dart executor with the unclear names l_2 and d_2. Plugin authors can't tell what these are, and the getter's return type is meaningless to them. The binding's constructor, fields and getPlatformViewRegistry should use the proper Flutter embedding types, so plugin code reads clearly and compiles against the real API.

Right now PluginBinding imports io.flutter.embedding.engine.d_2 and io.flutter.plugin.platform.l_2. It stores one in dartExecutor and the other in platformViews, takes both in its constructor, and returns l_2 from getPlatformViewRegistry. The field names already say what these are meant to be: a DartExecutor and a PlatformViewRegistry. Those are the types the Flutter embedding exposes under io.flutter.embedding.engine.dart and io.flutter.plugin.platform. So I'll point the imports, fields, constructor parameters and getter return type at DartExecutor and PlatformViewRegistry. I'm not adding wrappers or new abstractions, because the binding should pass the engine's objects through unchanged.

The public constructor signature and getter return type change, so every caller that builds a PluginBinding or reads getPlatformViewRegistry needs a look. Any code that still refers to l_2 or d_2 probably has to move to the real types as well. A test should build a PluginBinding from a FlutterEngine's DartExecutor and PlatformViewRegistry, then check that getPlatformViewRegistry returns that same instance.